In InstallProgressTask.run, the code copies the activity field into a local named install, and every later line uses that alias. It adds nothing and makes the method harder to follow. I want the method to refer to the activity directly. The run order, progress counting and UI updates must stay exactly as they are. This goes with similar small cleanups of throwaway locals in the install and record screens.

Right now run() takes `activity` into a final local `install`. It then does four things. First it drives `progressValue` from 0 until it is no longer below 100, calling `step` on `firstProgress` and `firstProgressLabel`. Next it posts a runnable to `handler` that makes the second progress bar and its label visible. Then it runs `counter` through the same loop for `secondProgress`. Last, it posts a runnable that enables `installButton` and shows it along with `finishButton`. The alias is the only thing I'm removing, and I'll use `activity` everywhere instead.

The one thing to check is the lambdas, since they capture the reference. A local final is fine there, and so is a field reference. The field is probably set once in the constructor, so it should not change before the posted runnables run. I'll confirm that the field is not reassigned anywhere. Nothing else in this file needs to change.

Alongside this, I'm inlining the single-use `Intent` variables in both click handlers. I'm also folding `Context` into the `getAssets()` call in `unzipResourcePack`, and dropping the `Context` import that this leaves unused.

Behaviour should be identical. If there is a test, it should assert two things. Both counters end at 100 with `step` called 100 times per bar. The final post enables the install button and makes both buttons visible.